The click listeners that VodVideoPlayer wires up have names that do not say what they handle. The source list's item handler is called as if it served episodes. The source button's handler has a generic "controls" name. The URL and speed list handlers are named only after the player class. Anyone reading or debugging the player's wiring has to open each class to learn its job. Each listener should be named for the control it serves, with no change in behavior.

In the setup block, VodVideoPlayer attaches a listener object to each control, and every listener holds the player it was built with. Five of them have misleading names. ControlsClickListener is attached only to tv_source, and its comment says it makes the source panel visible again. EpisodeItemClickListener is on mSourceAdapter, not on an episode list. VodVideoPlayerItemClickListener sits on mUrlAdapter. VodVideoPlayerOnItemClickListener and VodVideoPlayerOnItemChildClickListener sit on mSpeedAdapter. The episode and next buttons already use descriptive names, and the episode name being taken by a source handler makes this worse.

I am renaming the classes in place instead of merging them or adding a shared base class. Their dispatch bodies are long and each uses its own constants, so a pure rename keeps the risk at zero. The new names are SourcePanelClickListener, SourceItemClickListener, UrlItemClickListener, SpeedItemClickListener and LongSpeedClickListener. The last one handles item-child clicks on the speed list. Its name is my reading of its purpose, and I should check it against what the handler actually does before settling on it. Each class gets a new name and constructor, and the call sites in the player change to match. The comments in the source panel handler that call the other handler "the episode handler" or "episode click handler" also need updating, or they will point at a class that no longer exists. I should search the project for any other references to the old names, since they would stop compiling.

Nothing functional changes: each control keeps the same handler logic and the same player reference. A test should only confirm that each control is still wired to the same handler as before.